The selection toolbar's show method takes its anchor rectangle as a project-local LayoutBounds type, and its callbacks use Function0 and Unit without importing them. The override should take the framework's Compose geometry Rect, so it matches the interface it implements and the file compiles.

SelectionToolbar implements WaiterController and overrides show, whose first parameter is currently a LayoutBounds. The callback parameters (onCutRequested, onCopyRequested, onPasteRequested and the others) are typed Function0<Unit>, but this file does not import kotlin.Unit or kotlin.jvm.functions.Function0. Code alongside it is moving from local placeholder types to the real Compose and Kotlin ones: Path2 switches from LayoutBounds to androidx.compose.ui.geometry.Rect, ComposeRectUtils switches from unnamed.Rect, and ObservableItemList switches from ClickListenerCallback to Function0. So this override should take the Compose Rect as well. I also import Unit, Function0 and TextActionModeCallback, which the class probably uses to build the ActionMode.

I am changing the parameter type instead of adding a conversion from LayoutBounds. A conversion would keep two rectangle types in use for the same idea. The WaiterController interface probably needs the same signature change, or @Override will fail, so I still need to check it and every caller that builds the rect for show. A test should show the toolbar with a Rect and confirm that actionMode is non-null after show and becomes null again afterwards.